The files query controller no longer lines up with the services it depends on. It calls folder-manager, search-manager and description-factory methods by names those classes do not offer. Its background task also overrides the async hooks with raw Object signatures, which the typed task base class probably does not accept as overrides. The file listing screens (root folders, subfolders, media galleries, document lists) need this controller to build and to call the right operations again. Each query type should keep its current routing and headers, and results should keep reaching the callback.

The controller runs each list request in an inner background task. For DOCUMENT queries it turns each FileNode into a DescriptionItem through descriptionFactory.createDocumentItem, then treats DocumentDescriptionItem results specially. For folder browsing it sends root requests to RemoteFolderManagerEx and other requests to RemoteFolderManager, both through getFolderDetails. A non-root request first sets the path on the first entry of listOfBranches. For searches, the MOVIE and GALLERY style types use searchMedia. Everything else gets the "slimSearch" transaction header and then goes to searchDocuments (for DOCUMENT and DOCUMENT_FAVORITES) or to search, each with a null first argument.

These names don't match the APIs the rest of the code now uses. FileCollector makes the same kinds of calls but uses other names: getFolderNode on the extended manager, getFolder on the plain one, and getFolderSearchResult, loadSearchResults and getSearchResult on SearchManager. The controller's getFolderDetails and FileCollector's queryFolderNode don't even agree with each other, so both are probably stale. The fix is to point every call site at the current names. The arguments, the branching, the header setting and the null first argument all stay exactly as they are. I don't want to add adapter methods on the managers to keep the old names alive. That would keep two vocabularies around for one operation, and every other caller is already moving to the current ones.

The task signatures have the same problem. doInBackground(Object[]) returning Object and onPostExecute(Object) fit a raw base class. The Playlist, Repository and Share controllers all switch to varargs with the real container type as the result. I'll follow that here: doInBackground(Object...) returns DescriptionContainer<DescriptionItem>, and onPostExecute takes that type. The cast inside onPostExecute becomes redundant but harmless, so I'll leave the body alone. The null-container path still means either a cancelled callback or a caught ModelException, and it has to keep working.

The document item creation is the one call whose meaning might shift. createDocumentOrUnsupportedItem suggests it may return an item for files the old call skipped. The loop still checks for null and for DocumentDescriptionItem, but I need to look at what the other branch does with a non-document item, so that unsupported files don't get lost or miscounted. In the same spirit, I should check the factory's null behaviour and make sure the null check still covers it.

Other callers of the old manager and search names probably exist beyond the files I've handled and need a sweep. A test should pin down the routing. Root requests go to the extended manager and non-root requests to the plain one, after the path is set on the first branch. Gallery types reach the media search without the "slimSearch" header. DOCUMENT and DOCUMENT_FAVORITES reach the document search with null and the header. Other types reach the general search the same way. A null result from the background step should reach onError unless the callback was cancelled.